In the meeting-member count callback, the success parameter is named `meetingBean`, but it holds a `MeetingUserNumBean` (head counts), not a meeting. It sits right beside `currentMeetingBean` and is easy to confuse with it when reading or editing the room-title line. The name should say what the value is, with the displayed text unchanged.

In `getPeople`, the `ResultCallback<MeetingUserNumBean>` passed to `getMeetingUserNum` takes a parameter called `meetingBean`. Its body reads in-meeting, out-of-meeting and total counts from it. The room title line also calls `currentMeetingBean.getMeetingName()` next to `meetingBean.getAllNum()`, so two names that both look like "the meeting" get mixed in one expression. Nothing is broken, but a later edit could easily reach for the wrong object.

I rename the parameter to `numBean` and update its three uses: `getInMeetingNum`, `getOutMeetingNum` and `getAllNum`. A field-level rename is not needed; the confusion is only local to this anonymous callback. Because the name is scoped to the lambda-like override, no other code depends on it. Behaviour stays the same: the tab labels and the "name(members/all)" title render as before. There is nothing new to test beyond confirming it compiles; the tab and title text should still match the old output.